The notification window listener still routes its close confirmation, timer stop, size and column-width saving, and auto-refresh through the old Utility helper. The other module windows now use one common helper class, and this listener should use the same one, so window lifecycle behaviour comes from one place.

Right now NotificationWindowListener calls Utility.confirmCloseDialog in windowClosing and disposes the dialog only when the answer is 0. In windowClosed it calls Utility.stopTimer, saveWindowSize and saveColumnWidths under the "Notification" key. In windowActivated it calls Utility.refreshIfAutomatic. The Expense, Medical Check-Up, Appointment and Message listeners, along with NotificationDialog itself, are being moved off Utility and AppHelper onto JournalDao. If this listener stays on Utility, it would be the one window still bound to the old class. I keep every argument, the "Notification" key and the == 0 check exactly as they are. Only the receiving class changes, so that restoreDialogSize and restoreColumnWidths in the dialog keep matching what gets saved here.

One thing needs a look: JournalDao has to expose confirmCloseDialog. The other listeners use confirmCloseModule, and this one is a dialog, not a frame. A test should check that the saved size and column widths round-trip under "Notification", that the timer stops on close, and that closing happens only on answer 0.